The ad-showing builder's names say the opposite of what it does. Calling `preferIds("full_home")` does not prefer that ad: it keeps `full_home` from being shown. `fallbackIdsOf("will_disconnect")` does not name fallback ads either: it names the timing config keys to look up. Inside the class, the builder's fields are read into differently named fields, one slot over. Anyone reading a call site, such as the disconnect dialog, gets the meaning wrong. The names should say what actually happens, and callers should keep exactly today's behaviour: the same ads blocked and the same timing keys consulted.

Right now the builder holds three lists: `placements`, `preferredIds` and `fallbackIds`. The private constructor copies them across shifted by one. `placements` becomes `preferredAdIds`, which `showAd` treats as the allow list. `preferredIds` becomes `fallbackAdIds`, which is the block list. `fallbackIds` becomes `placementIds`, which are the keys looked up in `AdManager.timingConfigs` by `clearAdCallbacks`, `preloadFallbacks` and `showAd`. A comment in the constructor admits the shift. So `preferIds` really fills the block list and clears the allow list, and `fallbackIdsOf` really sets the timing keys. Local names like `whitelistWorld`, `blacklistWorld` and `fallbackId` add to the muddle. In the preload-keys loop, the variable called `fallbackId` actually iterates `preloadKeys`.

The obvious alternative is to keep the method names and straighten the constructor so that `preferredIds` maps to the allow list. That would quietly change behaviour. The disconnect dialog calls `preferIds(new String[]{"full_home"})`, and today that means "never show `full_home` here". Under a straightened mapping it would mean "show only `full_home`". I take the behaviour as the truth and rename around it. On both the builder and `AdShow`, the fields become `allowedIds`/`blockedIds`/`timingKeys` and `allowedAdIds`/`blockedAdIds`/`timingKeys`, and the constructor copies like to like. `preferIds` becomes `blockIds`, `fallbackIdsOf` becomes `setTimings`, and the loop variables and booleans are named for what they hold. The shift comment then has nothing left to explain and goes away.

The semantics must survive the rename exactly. `blockIds` with no arguments leaves earlier settings alone. With arguments it nulls the allow list and replaces the block list. `setTimings` with no arguments is likewise a no-op, and with arguments it replaces the timing keys. In `showAd`, a non-empty allow list still wins over the block list. Timing keys without an `AdPlacementConfig` are still skipped, and that still covers keys missing from the map, since `instanceof` is false for null. `preloadKeys` are still loaded for every visited key, and `fallbackKeys` in `preloadFallbacks` still get the same `withConfigKey`, `withFallback(preloadEnabled)` and `withPlacementTag(scene)` calls.

Because the builder methods are public, every caller has to move to the new names. The disconnect dialog has two call sites, and both switch to `setTimings("will_disconnect")` and `blockIds(new String[]{"full_home"})`. Other callers probably exist elsewhere and need a look. Some builder method probably writes the allow list, formerly `placements`, and it has to be renamed to match `allowedIds`. I want to confirm nothing else reaches those fields by their old names.

The risk in a pure rename is a swap I don't notice: two lists of strings with no type to tell them apart. So I check each renamed read against its old counterpart, especially in `showAd`'s allow and block branches. Whatever the allow list was checked against before, `allowedAdIds` must now be checked against, and the same goes for the block list and `blockedAdIds`.

A test should pin the mapping rather than the names. A builder given `blockIds("full_home")` and `setTimings("will_disconnect")` should use `will_disconnect` as its only timing key and skip a loaded ad whose id is `full_home`. With an allow list set first, a later `blockIds` call should clear it. Calling either method with no arguments should leave earlier values in place. When both lists are present, the allow list should decide and the block list should be ignored.